The plugin tests leave two user-facing features uncovered. Nothing checks that, after a local song is scanned and played, a lyrics request for it returns timed lines from the lyrics provider. Nothing checks that the update check reports the newer version, 0.6.0, and flags that an update is available. Both features matter to users, so a quiet regression in either would go unnoticed. I want tests that pin down both behaviours using the existing test scaffolding.

The test class already has helpers. `write` creates media files under the temporary folder, `step` runs setup commands such as pointing at a host and folder, `scannedAudio` and `idOf` pick out scanned items, and `call` invokes plugin actions and returns JSON. Robolectric's `ShadowMediaMetadataRetriever` lets me attach title, artist and duration to a file path, which gives the scanner a song with real metadata. The lyrics test should go through the real flow. I write a song, tag it "Song" by "Singer" with a duration of "200000", configure the cloud example host, and find its id among the scanned audio. Then I call `playLocal` with that id so it becomes the current song, and call `lyrics` with the same id. I expect the status "timed" and a first line whose text is "hello". That text probably comes from whatever the example cloud provider serves, which still needs a look. I pass `lyrics.toString()` as the assertion message so a failure shows the full payload and not just the mismatch.

The update check fits best in the existing test that walks the signed-out calls (upload, download, openPolicy), because it needs no login either. I read the `data` object from `updateCheck` and assert that `versionName` is "0.6.0" and that `update` is true. That pins both the version reported and the decision that it is newer than the installed build.

Neither test should need production changes. If one fails, the failure itself is useful. The edge worth watching is metadata matching. The path given to the shadow has to be exactly the path the scanner uses, so I build it with `new File(folder.getRoot(), ...).getPath()`.